The "message" action in the report menu opens the wrong screen. It builds an image-kind navigation key from the user id and nickname, so the chat with that user does not appear. Tapping it should open a direct chat with the user, keeping the nickname prefill and the button analytics entry. The action also reads key and user fields directly, which no longer matches how those classes expose their data.

Right now, kind 0 reports the user with ReportType.Report. Any other kind takes the user id from the key and uses the nickname from initialUserInfo, but only when that info's mid matches the user id. Otherwise the nickname falls back to an empty string. The action then navigates with an ImageKind built from those values. ImageKind is the wrong destination type, so the navigation never reaches the chat with that user. I am swapping it for MessageChatNavKey and passing the same arguments: userId, nickname and a null third value. The AnalyticsPageEntry(EntrySource.BUTTON, 2) and the trailing 2 stay as they are.

While I'm in here, I'm moving the reads of userId, initialUserInfo, mid and nickname to their getters, since the key and UserInfo classes probably expose those rather than public fields. I still need to check that those getters exist and that MessageChatNavKey's constructor takes a long, a String and a nullable value. A test should confirm three things: a mismatched mid leads to an empty nickname, a matching mid passes the nickname through, and the navigation key type is MessageChatNavKey.